The claims dashboard filter dialog still calls shared helpers by names that no longer match their current APIs. This covers screen analytics, hiding the loading indicator, date formatting and the view model's live data accessors. Some calls, such as the disposable cleanup and the search-box text watcher, use one-letter names that say nothing about what they do. Other warranty screens are moving to the current names at the same time. This dialog should do the same, so the module builds as one piece and the dialog stays readable. Its behaviour must not change.

The dialog binds the search field through a chain that reads `RxTextView.a(...).w().p { ... }`, pulls the text with `it.e()`, and releases its subscriptions with `disposables.d()`. None of these names is clear. I read the chain as follows: subscribe to text-change events on `uxSearch`, skip the value emitted at subscription, and write each later value into `filterState.toSearch`. The other calls are readable but stale: `Analytics.trackScreen`, `loadingHandler.hideLoading`, `AppUtils.convertCalendarToDisplayDateString`, and the `getFilterFieldLiveData()` style getters on the view model. The neighbouring view holder, the claim details fragment and the entitlement fragments are moving to `trackScreenView`, `show`/`hide` and other current names. This dialog has to follow, or it drifts out of step with the helpers it depends on.

I am keeping the meaning of each call and only changing its spelling. For the search binding I use `textChangeEvents`, `skipInitialValue` and `subscribe`, and `text()` on the event. Skipping the initial value matters. Without it, binding the field would overwrite `filterState.toSearch` with whatever the box holds when the dialog opens, before the user types anything. For cleanup I use `clear()` rather than `dispose()`. Clearing releases the subscriptions the same way, and the container stays reusable, which does no harm in `onDestroy`.

The observers need care. They are registered with the activity as owner and removed in `onPause`. Both places must switch to the `filterFieldLiveData`, `branchesLiveData` and `errorLiveData` properties together. If one side changes and the other does not, registration and removal could end up pointing at different objects. The view model still needs a look to confirm these properties exist and return the same LiveData instances the old getters did. If a property built a new LiveData on each read, `removeObservers` would do nothing and the observers would keep delivering to a dialog whose binding is already cleared.

The date change carries the most risk. The same-day adjustment in the date-value helper compares display strings and moves the picked day by one so the range never collapses to a single day. The range check then parses those strings with `SimpleDateFormat("M/d/yy", Locale.getDefault())`. Both only work if `formatDateOnly` produces exactly that text. I still need to check its output against the pattern. If it writes something else, for example a four-digit year or padded fields, the string comparison stops matching and `parse` can throw `ParseException`. I am also updating the comments that name the formatter, so they point readers to the function that is really used.

`handleError` changes only in calling `loadingHandler.hide(it)`. I need to confirm that `hide` is the same operation `hideLoading` was, as the view holder's use suggests. Beyond this dialog, the rest of the rename has to land together, so nothing is left calling the old names. That includes the view holder, `ClaimInformationFragment` and its `getLayoutId` override, the intent factories on the activities, and the entitlement fragments.

Tests should pin down four things. First, opening the dialog does not change `filterState.toSearch`, and typing does. Second, choosing the same day for From as the current To stores the day before, and the mirror case for To stores the day after, each as a string the "M/d/yy" parse accepts. Third, after `onPause` the activity-owned LiveData has no observers from the dialog. Fourth, `onResume` reports the screen name "Warranty Claim Filter" through `trackScreenView`.